The lab test report detail screen does not build or wire up properly. The body that lays out the header, the collapsing header with tabs, and the swipeable pager calls the header composables with parameter names and helpers that do not match their actual signatures. The screen itself still calls a content function instead of this body. The detail screen should show the lab number, title, result date and clinic name from the current state. Tab taps and swipes should stay in sync, and each page should render its content, so the report is usable again.

Right now LabTestReportDetailBody is private and reads its fields through a labTestReportDetailScreenState(state) call. It passes labTestReportNumber, labTestReportTitle, labTestReportDate, labTestReportClinicName and scrollToPage to the header composables. Their real signatures are LabTestReportDetailHeader(labNumber, title) and LabTestReportDetailCollapseHeader(resultDate, clinicName, tabs, pagerState, onClick). The call sites and the declarations have drifted apart. The screen composable also still calls LabTestReportDetailContent with a long positional argument list and never uses the body class.

I'll read state.value directly for each field, so the header picks up whatever the state holds at recomposition, and I'll pass the arguments under the declared names. The tab callback becomes PagerTabScroll(coroutineScope, pagerState), which probably lives alongside the other pager helpers. Because tabs and pager share one pagerState, a tap and a swipe still move the same index. Each page renders through PagerContent's Content(page) inside a with block, which suggests Content is an extension or member composable and needs a receiver. I still need to check how it is declared.

Because the screen now constructs LabTestReportDetailBody(controller, state, model, configState, coroutineScope, pagerState, tabs) and invokes it with the padding values, the class and both header composables become internal. That lets them be reached across files in the module. The argument order at that call site has to match the constructor exactly. A test should confirm that the header shows the state's labNumber, title, resultDate and clinicName. It should also confirm that tapping a tab scrolls the pager to that index, and that the pager count equals tabs.size.